The device-mapping view model, DeviceMapperViewModel, cannot be obtained through Koin today. Nothing registers it, and nothing registers the helpers it asks for: PairedDevicesLoader, DeviceIconResolver and DeviceProductResolver. Any screen that injects the view model fails at resolution time, so the paired-device list and its icons and product shapes never load. These four types should be resolvable from the app's Koin modules. Each should be built from the Android context and its collaborators, the same way as the definitions that already work. That lets the device-mapping feature run end to end.

The bodies for kinds 11, 12 and 13 of ServiceFactory are ready. Kind 11 builds a PairedDevicesLoader from DeviceCatalog's repository and ConnectionManager.getInstance. Kind 12 builds a DeviceIconResolver with a DrawableProvider and the repository. Kind 13 builds a DeviceProductResolver with a DrawableProvider. All three only sit in the parked piece of ServiceFactory, whose header says that kinds other than 0-2, 9, 20 and 23-26 are waiting. Case 19 of DefinitionFactory, which assembles DeviceMapperViewModel, is parked the same way. Since no BeanDefinition in ModuleDispatcher points at any of these kinds, a scope.get for them has nothing to resolve.

My fix is to move each case into the live switch of its factory and add the registrations. The three helpers join the module that already registers ServiceFactory(25) for BeatsDeviceCardPresenter. The view model joins module2 next to ButtonConfigurationViewModel. I could register only the view model, but it calls scope.get for all three helpers and for CardSettings, so it would still fail. Both modules have to be loaded, and whether CardSettings is already registered somewhere still needs a look. DefinitionFactory also needs the LazyKt and LazyThreadSafetyMode imports for the cache. Both header comments have to list the newly active kinds, 11-13 and 19. I keep factoryKind, as the neighbouring definitions use, so each get builds a fresh instance.

A test should start Koin with an Android context and both modules, then resolve DeviceMapperViewModel. It should check that deviceMapper, propertyMapper and shapeMapper hold instances of the three helper types. It should check that devices, properties, shape and load are the same objects as the matching live holders. It should check that the tag is "vienna_" plus the simple class name, and that cacheLazy has not been initialized before first use.